In the sundry creditor report and the other report screens, a failed network request leaves the stored JSON result holding stale or null data, and the HTTP client is never released. Failures should leave an empty result, and each client's connections should be closed when the request finishes, so screens behave predictably and don't leak connections.

In sundry_creditor_rpt, two background tasks fill jsonResult99 and jsonResult111 by reading the response entity through inputStreamToString. When a ClientProtocolException or IOException is thrown, they only print the stack trace. The field keeps whatever it held before, which may be a previous run's data or null, and post-processing probably parses it as if it were fresh. Nothing shuts down httpclient either, so its connection manager stays alive after every request. I plan to set the field to an empty string in both catch blocks. I also plan to call httpclient.getConnectionManager().shutdown() in a finally block, so it runs on success and on failure. Adding a null check later in the flow would miss both the stale-data case and the leak. An empty string gives downstream code one clear "no data" value to test for.

The same pattern appears across the sibling report classes: emp_outstanding_rpt, sundry_detor_rpt, supp_outstanding_rpt, account_statement_rpt, and the rest. I'll apply it there too. The client variable is named differently in different classes (httpclient, httpClient, client), so I'll match each one. Some tasks there already shut down the client and only need the reset. Some catch blocks may be left without a reset; those still need a look. A test should force a request failure and check two things: the result field ends up empty rather than stale, and shutdown runs on both the success path and the failure path.